The upload-image code and the interfaces it talks to use method names like fjz, fup, BM, akw, fuo, a, ku, aRK and aRL. They say nothing about what they do, so anyone reading QMUploadImageManager or implementing IMediaInterface has to dig into each target to learn its meaning, and the mistakes are easy to make. I want these methods renamed to descriptive names that match their documented behaviour: getting the top activity, the over-size notice, the cancel callback, enabling controls, progress, upload end, the picked-files callback, and success and error tips. Behaviour must stay exactly the same.

Today QMUploadImageManager reaches the current screen through QMActivityManager.shareInstance().fjz() in several places: the over-size runnable in the album callback, showLoading, the success and error tip runnables, the progress runnable, and the delayed end-of-upload runnable. It then calls IMediaInterface methods named fup, a, BM, akw and fuo. It also shows tips through QMTips methods named aRK and aRL. The album callback it returns overrides ku. The code works, but the names carry no meaning. The Javadoc on IMediaInterface, QMTips and QMActivityManager is the only place that says what each call does, for example that BM takes true to enable the screen's controls and false to disable them, or that aRL shows an error text.

The fix is a pure rename, done consistently at the declaration sites and at every caller. I take each name from the doc comment already on the method. fjz becomes getTopActivity, which matches "The activity on top, or null". fup becomes onOverSize, a becomes setCancelCallback, BM becomes setControlsEnabled, akw becomes showProgress and fuo becomes onUploadEnd. The QMTips callback's a becomes onCancel, aRK and aRL become showSuccess and showError, and QMAlbumCallback.ku becomes onPicked. I could add new well-named methods and leave the old ones as deprecated forwarders. But IMediaInterface and QMAlbumCallback are interfaces that implementers override, so forwarders would leave two names for one contract and make implementers guess which one to override. A clean rename is simpler.

Each declaration has to change together with its callers, or the build breaks. QMActivityManager's getter, the IMediaInterface declarations, QMTips and its QMTipsCallback default method, and QMAlbumManager's interface and dispatch loop all need the new names. The test's fake media activity in QMUploadImageManagerTest has to override the new names too. QMTipsCallback.a is a default method, so a leftover override of a(QMTips) somewhere would still compile but would silently stop being called on cancel. I need to search the project for other implementers of QMTipsCallback, IMediaInterface and QMAlbumCallback and for remaining fjz callers, probably in activities outside this file. One of the runnables calls fjz twice, once for the instanceof check and again for the cast. I rename both calls and keep the structure as it is, since changing it is outside the scope of a rename.

None of the logic moves. The null and instanceof checks stay. The Threads.runOnMainThread scheduling and the delay on the end runnable stay. setControlsEnabled is still called with false in showLoading and with true before onUploadEnd. Cancel still routes to cancelUpload. The success and error paths still both go to show(msg).

A test should pin down the behaviour through the new names. The fake activity's onOverSize should set overSize when the picked files are too large. showProgress should record the last percent. onUploadEnd should set finished after the delayed runnable runs. Cancelling the tips should go through onCancel and stop the upload. Because the fake overrides every renamed method with @Override, a missed rename fails at compile time rather than at runtime.